On the saved-accounts screen, tapping another account and confirming the switch shows a loading circle. If the platform fails to answer that switch, the circle never goes away and the user gets no message, so the screen looks frozen. A failed switch should close the loading, tell the user why it failed, and leave the current account logged in.

In ChoeLogin_Count_UserInfo, the switch request's callback has an empty onFailed(String failedMag, int code). The success path logs in as the chosen account and moves to MainActivity, but a failure does nothing, so the loading shown when the user confirms the switch stays open. The fix belongs in that callback: call closeLoading() and show failedMag through ToastUtils. I keep the failure text from the platform rather than a fixed string because it says what actually went wrong. The stored account is left alone, since only the success path writes it.

For the test in AccountSettingsTest, I insert a second UserName row, wait for the list to fill, then stop the platform so the request fails. The loading dialog is shared by all screens, so I call DialogLoadCircle.closeDialog() first, so a dialog left from an earlier step cannot confuse the check. Then I tap the row's ll_father, confirm, and wait until ShadowDialog.getLatestDialog() is no longer showing. Finally I assert that TYPE_ACCOUNT still reads "tester1". That pins down both halves of the fix: the loading ends, and the account does not change. I might also assert the toast through ShadowToast, but the dialog and the stored account are what matter most.